The test-only app launcher can replay what a user does: tapping rows, pressing transport buttons, picking options and long-press menu items. It cannot reach the audio cache's context actions, because those items belong to a group that no visible menu entry carries. Its screen dump also says nothing about which rows are cached or in what state. I want a step that fires a context item of a given group on a given row. I also want each screen printout to report every row's cache state, and its cached file path once that exists. With both, cache behaviour can be driven and checked from the command line like the rest of the app.

Today the action loop in AppLauncher handles verbs like tap, click, menu and item. The item verb looks up a row's long-press menu entry by title and passes it to activity.onContextItemSelected. That only works for entries that actually appear in the inflated context menu. The cache's handlers listen on a group range (11-19, per my comment), and no menu entry carries that group, so there is nothing to find by title. Rather than faking a menu inflation, I build the MenuItem myself with Robolectric's RoboMenuItem. Its item id is the row index, so I subtract one from the 1-based ROW argument to match how other steps number rows. I set the group id from the third field and hand it straight to onContextItemSelected. That reaches any handler keyed on group without depending on menu text. The class javadoc listing the verbs needs the new select:ROW:GROUP form too.

For the printout, after the toast section I ask Host.service for AudioCacheService. It may be null if the service is not running, so the loop condition checks that before touching the adapter. For each adapter position I cast to AudioListAdapter, fetch the AudioItem and skip rows the cache does not contain. For the rest I print the 1-based row and getCacheItem(path).state. When isCached(path) is true I add getPath(path), since a path only makes sense once the file is there. I'm assuming getItem returns AudioItem for every row. If the list can hold other kinds of rows, that cast needs a look.

To check it, I run a sequence like select on a row with a cache group, then wait, and confirm the dump shows a state line for that row and later a path. A run with no cache service should print nothing extra and not crash.